When the SIP service stops, the open audio call and the registered SIP profile stay open, so the device can remain registered after the service is gone. Incoming calls also do not reach the app in a usable form. Stopping the service should release the SIP session, and incoming calls should arrive intact.

Right now `onDestroy` in `SipService` only logs and calls super. Neither `sipAudioCall` nor the profile opened through `sipManager` is released, so the call and the registration outlive the service. I'll close the audio call, then close the profile by `uriString`. Every field may be null if the service never finished opening the profile, so safe calls cover that case. `SipManager.close` can throw `SipException`, so I catch it and log it in the same style as the rest of the file instead of letting teardown crash. I close the call before the profile so the session ends first.

The incoming-call `PendingIntent` is built with `FLAG_IMMUTABLE`. The SIP stack fires it as a broadcast and probably fills in extras describing the call. An immutable intent drops those extras, so the receiver probably cannot take the call, for example through `takeAudioCall`. The intent has to be `FLAG_MUTABLE`. Tests should check two things: stopping the service leaves the profile closed, and an incoming-call broadcast still carries the extras the receiver needs.